The listener registration methods in IBridgeController name their parameters paramDataListener and paramStateListener. These names are clumsy and do not match the style of the rest of the code. Rename them to plain, readable names so the public API reads cleanly, and change no behaviour.

Right now addDataListener and addStateListener take parameters called paramDataListener and paramStateListener. Each method lazily creates its ArrayList when the list is null, then adds the listener only if the list does not already contain it. The logic is fine. The names are the problem: they are verbose, they repeat the type, and they are unclear next to the rest of the project. That includes the files I am cleaning at the same time, where names like localBluetoothAdapter, localIterator and t become adapter, iterator and code.

I am renaming both parameters to listener. The type already says which kind of listener it is, and each method has only one parameter, so nothing becomes ambiguous. This is a rename only. The null check, the contains check against duplicates, and the raw ArrayList all stay as they are. Tidying the raw types or making the methods synchronized would be separate changes. Java callers pass arguments by position, so no call sites need to change. Existing tests of listener registration, including that a duplicate add is ignored, should still pass unchanged.